A BannerAd with no listener set never shows its ad. The load finishes successfully, but nothing appears. Reporting to a listener should stay optional. A successful load should be displayed while the banner is attached, whether or not anyone is listening for results.

Right now the callback from createCallBack puts everything inside the `null != mAdListener` check. That includes reporting success or failure and also the `isShow()` test followed by `showAd(true)`. So the only path to display after a load runs through the listener branch. If a banner is created without calling a setter for a listener, the load finishes and the ad is never shown by this callback. The comment even states that behaviour outright. Showing has nothing to do with whether anyone wants to be told about the result, so it should not depend on that.

I'll keep the listener block for reporting only and move the display step after it, guarded by `success && isShow()`. The attached-only rule stays as it is: a load that completes after removal is still held until the next attach or layout. Failure paths show nothing, the same as before. I'll also update the comment at the top of the callback to match.

A test should add a BannerAd with no listener next to the example's banner and wait until a BannerAdView appears inside it.